AdjacentCondition and OrderedCondition are near-copies. Each keeps its own first and second conditions and its own matchAt loop. The only real difference is how far after the first match the second condition may begin: right after it for adjacent, anywhere up to the end of the input for ordered. Every condition class also repeats the same one-line match wrapper. I want this duplication folded so that a fix to the shared logic only has to be made once, with no change in matching behaviour.

Today AdjacentCondition.matchAt takes each first focus and calls second.matchAt once, at tokenAfter. OrderedCondition carries its own copy of the fields and the loop, but it steps next from after up to input.getTokens().length. Both classes, along with the others in the package, override match only to return matchEverywhere. Meanwhile NLTPConditionBase has an abstract match and a default matchAt built on match. The conditions here don't use that fallback.

I'll make AdjacentCondition the general form. Its loop goes from after to a limit supplied by a protected lastSecondStart(input, after). The default returns after, which keeps a single position and so the adjacent behaviour. OrderedCondition then extends AdjacentCondition, passes first and second to super, and overrides lastSecondStart to return the token count. A boolean "ordered" flag would also work, but it would make the loop branch on the subclass kind. The hook keeps the loop in one place and still reads clearly.

In the base class, matchEverywhere becomes the concrete match and matchAt becomes abstract. That lets the per-class match wrappers and their ClaimListBase imports go away in every condition, including this one. One edge case is that the ordered loop's upper bound is inclusive of the token count. That relies on matchAt accepting the token count as an index, as the base-class doc already allows, so I'll keep the bound unchanged. Tests should check that adjacent still rejects a second match with a gap before it, that ordered still accepts one, and that claims from match are unchanged for both.